A time of day should show in the time zone the user picked in settings, not the device's zone. Nothing guards this today, so a change that quietly falls back to the device's default zone would show wrong times to users whose device and chosen zones differ.

`TimeConverter.timeOfDayBasedOnUserSetting` takes epoch seconds and a zone ID string from the user's settings. The existing tests only cover parsing through `toSecondsFromTimeStamp`. That leaves open a regression where the formatting ends up using Joda's `DateTimeZone.getDefault()` instead of the zone passed in. Whether the current code can do that anywhere still needs a look. I don't plan to change production code here. I want a test that fails if that fallback ever happens.

The test needs the device zone and the user zone to be far apart. I set the default to Asia/Tokyo and ask for America/New_York. I use 1_714_557_600 seconds, which is 2024-05-01T10:00Z. In May New York is on daylight time, so the time should read "06:00". Tokyo would give a very different hour, so a wrong-zone result can't pass by chance. The test changes global state, so I save the device zone first and restore it in a `finally`, so other tests don't inherit Tokyo.